In a profile's editor under the profiles section, the Set PIN and Delete Profile controls sit at the bottom of a column that neither fills the tab nor scrolls. On a normal screen they end up off the bottom or under the tab bar, so a user cannot reach or tap them and cannot lock or delete a profile. The editor should fill its tab and scroll so that its last items can be brought into view, clear of the tab bar, and then tapped with a finger. A test should cover this so that it does not break again.

Today ProfileEditor lays out its content in a plain Column with Modifier.padding(0.dp, 8.dp). It holds the profile name, then the settings content from SettingsContentLambda, which puts the PIN controls and Delete Profile at the end. The Column does not fill the tab and has no scroll modifier, so whatever extends past the visible area is cut off. The tab bar also covers the bottom of the tab, so even an item that is only just inside the bounds can sit under the bar and cannot be tapped. That is why Set PIN and Delete Profile are out of reach.

My fix is to give the Column fillMaxSize() and verticalScroll(rememberScrollState()), and to change the padding to 8.dp on top and 96.dp on the bottom, so that once the column is scrolled to its end the last item lands above the tab bar. I am choosing a scrolling column over a LazyColumn because the settings content is emitted by one composable call and cannot be split into lazy items. Making the content smaller would only hide the problem on small screens. The bottom padding has to go inside the scroll, after verticalScroll, so that it adds scrollable space at the end rather than a fixed margin. I also need to add the imports for rememberScrollState and verticalScroll, and a short comment saying why the column scrolls.

The existing tests in ProfileSettingsTest probably press these items through semantics click actions. Those fire whether or not the item is on screen, which is why they did not catch this. The new test has to behave like a finger. It finds the node by its text, walks up the parents to the first one that has a ScrollBy action, and fails if there is none, which pins down that the editor actually scrolls. It then scrolls that node by a large amount toward the end and steps the main loop a few times. After that it reads the node's bounds in the root again and sends a real ACTION_DOWN and ACTION_UP MotionEvent at the centre of those bounds to the compose root view. If the item were still under the tab bar or off screen, the tap would miss.

The test itself opens the editor for Ada, turns on Profile Lock, waits for Set PIN, and types 1234 into the PIN field. It then taps Set PIN at the end of the column and waits for the lock to show "On". Next it taps Delete Profile and expects the "Delete Ada?" confirmation. The text match compares the string form of the Text property with a single-element list, so labels that contain the text but are not equal to it do not match.

One edge case is that the bounds must be read after the scroll has settled, which is why the test steps the loop before looking up the node again. The test also uses the same timestamp for the down and up events, so the pair reads as a quick tap rather than a long press.